When I edit a todo's reminder time and save, the stored clock updates but no alarm goes off at the new time. The reminder only exists on paper. Saving should schedule the reminder at its new time so the user is actually notified.

In SaveDialogHelper, apply copies the temp buffer onto the target TodoBean. It recomputes target.clock by moving the reminder's time of day onto the day of begin, or sets it to zero when there is no date or no reminder. It also stamps timeUpdate. Nothing in apply tells the system about the new clock, so a changed reminder is saved but never armed. Putting the scheduling in apply covers every save path that goes through it, including the series-splitting ones, instead of repeating a call in each caller.

I schedule only when target.clock is non-zero, so undated todos and todos without a reminder stay untouched. clock is in seconds, so I pass clock * 1000 to CalendarFactory.setAlarm with false. Whether an older alarm for the previous time needs cancelling still needs a look. The test changes the time to 18:45 in EditTodoActivity, saves, and asserts that AlarmManager's next scheduled trigger equals (at(18) + 2700) * 1000.